The background task in CpuTuner that deletes the boot-time init script still depends on the old ccc71.archive2 file helpers and the ccc71.billing utilities. Those are being retired across the app, and the CpuTuner script-path fields are being renamed, so this class will stop building. The task should keep doing what it does today on the shared file-access and utility packages the rest of the code is moving to. It deletes the primary or extra script, remounting around the delete when needed. If the file is still there afterwards, it shows the "operation failed" message.

The anonymous task CpuTuner$1 works on one of two paths, picked by the primary flag: the main boot script or the extra one. In doInBackground it checks that the file is present. It calls lib3c.remove, and only if InitdScript.isRootAvailable() is false does it remount the path read-write before that call and remount it again afterwards. In onPostExecute it checks the same path again and calls AppUtils.showMessageRes with R.string.text_op_failed if the file survived. Today both checks go through FileFactory.create(...).isFile(), and AppUtils comes from ccc71.billing.

The cause is a project-wide migration rather than a fault in the logic. The archive2 file abstraction and ccc71.billing.AppUtils are being replaced. Other classes such as AssetCopier, PackageTools and SelinuxUtils are switching to the same replacement lookup and its existence check. The CpuTuner fields are also being renamed from bootScriptPath and bootScriptExtraPath to names that say "init script". I want this class to follow the same pattern the other files use, so the codebase ends up with one file API instead of a half-migrated mix.

One subtlety is that isFile() becomes an existence check. If a directory were sitting at the script path, it would now count as present. The remove would be attempted, and the failure message could appear. That is probably harmless here because these paths are script files, but I should confirm that the new check behaves as expected on root-only paths. The remount-only-without-root bracketing and the lib3c calls stay as they are. Every use of the old field names must move to the renamed fields in CpuTuner, and I still need to check for any other callers. A test should cover three things. Removing an existing primary or extra script leaves no message. A removal that leaves the file behind shows text_op_failed. The primary flag selects the correct path in both methods.